The home screen's view model no longer builds against the rest of the app. Several things it depends on have since moved to other packages or been renamed: the location-type helper, order status, the result type, the restaurant image field, the days-since-order helper, the "is this a different order" policy check, and the view-model factory contract. Until it builds again, the home screen can't ship, and we can't put a Robolectric test around it. The recent-order feedback prompt has to keep working as it does today, using the latest completed order and skipping orders already handled.

Right now HomeViewModel imports searchLocationType from a bare locationsearch package, OrderStatus from ordersapi and Result2 from result. The current code exports these from app.injection.context, app.basket.model and app.result, so I'm repointing the imports there. The location-type helper is a thin wrapper over SourceChecker.toAddressSource(), so moving the import doesn't change which address source is reported. The order status enum now parses with fromValue rather than fromString. getLatestCompletedOrder still takes the first order that parses to COMPLETED and whose information isComplete, so the selection rule stays exactly the same.

The recent-order prompt setup has default lambdas that reach into the order model. The restaurant logo now lives under restaurantInfo.restaurantImages rather than image. The day-counting helper on DaysSinceOrderCalculator is now countDaysSince. The prompt also reads information.orderTimestamp and information.isComplete, so OrderInformation has to expose both. It gets orderTimestamp as an alias for createdAt, and it treats an order as complete once createdAt is non-empty. That matches how the prompt counts days from creation time. In ValreNiaPolicy.isDifferentOrder, the second argument is now named previouslyHandledOrderId. I keep the argument named because passing two similar strings positionally invites swapping them. The value is still preferences.recentOrderIdDeliveryTimeFeedbackForm.

For ordersRepository.getOrdersHistory I drop the named forceRefresh argument and pass false positionally. The parameter name no longer matches, or the method may be callable from Java where named arguments aren't allowed. I need to check which one it is. Either way the behaviour stays the same: no forced refresh. The factory's create override changes its bound from ViewModel? to ViewModel, probably because the lifecycle library now declares the non-null bound and the old signature no longer overrides it. The unchecked cast and the comment about ignoring modelClass stay as they are.

I'm choosing to adapt the call sites instead of adding compatibility shims under the old names. Shims would keep two spellings of the same API alive and hide whether the rename really took. The edge cases don't change. When the order history has no completed, complete order, first throws and the surrounding try still turns that into a failure Outcome. An order id equal to the stored recent id is still filtered out. If a Braze in-app popup is showing, the prompt is still suppressed.

A Robolectric test runs the view model against a backend server, a synchronous executor, a stub SessionProvider and a LocationFinder that throws NotFoundException by default. It should check these behaviours. The latest completed order is chosen. Its days-since count comes from orderTimestamp against a fixed clock. An order whose id matches the stored preference produces no ShowValreNiaDialogEvent. An empty createdAt means the order isn't complete. The factory also needs a check that it hands back a HomeViewModel. The location lookup wiring probably needs a look in that test too.